Screens that take payments and manage members cannot get their data repositories injected. Today the user module only supplies the user repository. The payment (create, cancel, refund orders) and member-management repositories should be injectable the same way, so those features can run.

Right now UserModule has a single @Provides method. It builds UserDataRepositoryIml from the Context. Any component that asks Dagger for PayDataRepository or MemberManagerDataRepo has nothing bound to that type, so the graph can't be built. The payment request bodies (WeChat, Alipay, Baidu, stored-value, refund) are probably sent through the pay repository, so the payment and member screens depend on these bindings.

I'll add two providers next to the existing one and follow its pattern: each takes the Context and returns the interface type. MemberManagerRepoIml is created with new, just like the user repo. PayDataRepositoryIml gets its instance from its createInstance factory rather than a constructor. That probably means it handles its own instance, so I'll call the factory and not try to bypass it. Neither provider carries a scope annotation, and that matches the existing provider. I still need to check that the component which includes this module exposes or injects these types. A test should confirm the component resolves both interfaces to their implementations.